On the route planning map screen, the three tabs stand for route strategies: tab 0 is strategy 0, tab 1 is strategy 2, and tab 2 is any other strategy. The screen assumes the plans arrive in that order. When they don't, a tab can show another strategy's route, or asking for a tab whose position doesn't exist crashes. Route details, start navigation, save and the guide text can then use the wrong plan. Each tab should always show its own strategy's route, and every action should use the plan of the selected tab.

Right now the fragment treats a tab index and a list position as the same thing. setShowRoute calls mNaviRoads.get(index) directly, and its own comment says index must be below mNaviRoads.size(). The click handlers for start navigation, save and the guide text all call getUserNaviPlans().get(index) with the selected tab, and route details passes it to UserNaviRouteLineFragment.start. In the -1 strategy branch, the third plan is dropped by position whenever mNaviRoads.size() > 2. The block that picks a tab from the finished result's strategy (0 to tab 0, 2 to tab 1, anything else to tab 2) even says it relies on the plans being stored in that order. That ordering is the weak point. mNaviRoads and the plan list only stay parallel by position. If the other-strategy plan comes back without a strategy-2 plan, or calculations finish in a different order, tab 2 maps to a position that is missing or belongs to another plan.

I'm going to stop depending on order and resolve tabs by strategy. One helper turns a strategy into its tab with the same rule the result handler already uses. A second helper scans the plan list and returns the position of the first plan whose strategy maps to a given tab, or -1. I considered sorting the plans into tab order whenever a result arrives. But mNaviRoads has to be reordered in step with them, and every insertion point would need the same care. A lookup at the point of use is smaller and keeps both lists untouched.

setShowRoute keeps taking a tab. It finds the position and draws that route. If the tab has no plan, it falls back to the first plan and switches the highlighted tab to that plan's own tab, so showTab and the drawn route agree. That fallback assumes at least one plan exists. I need to check that every caller only reaches setShowRoute after a plan has arrived. The old precondition suggests they do.

The -1 branch now removes the plan that belongs to tab 2, wherever it sits, from both lists at the same position. It checks mNaviRoads.isEmpty() first so nothing is looked up or removed when there are no routes. When a non-default strategy other than 2 is enqueued, I also set currentIndex to 2. Otherwise the result would probably land on position 0, under the rule that a currentIndex of -1 shows the first result. With this, the new strategy's route is selected in its own tab. The stale comment about relying on order goes away.

All four click paths translate the selected tab through the position lookup before indexing the plan list. This includes the position passed to UserNaviRouteLineFragment.start, since that screen probably indexes plans by position. I still need to confirm that the selected tab always has a plan there. If the lookup returns -1, get would throw. I expect setShowRoute's fallback to keep the selected tab aligned with a real plan, but it needs a look.

Tests should cover these cases:
- Plans arrive as strategy 0 and then a non-default strategy with no strategy-2 plan. Tab 2 should show that route without a crash, and details, start navigation, save and the guide text should all use its strategy.
- The order is reversed. Each tab should still show its own strategy's route.
- Selecting -1 removes only the tab-2 plan from both lists.
- Showing an empty tab falls back to the first plan and highlights that plan's tab.